The scheduler viewer's bidi helper class has nothing for building combined labels. Callers need a way to join a few text pieces with a separator, skipping empty ones. They also need a way to join two parts so each keeps its own direction when BIDI is on. And the tooltip builder should accept pairs inline instead of requiring an explicit array.

Today SKDBidiUtil offers htmlTableTooltip, which takes its pairs as an Object[], plus a private escape helper. It has nothing for joining plain label text. Callers that build bar labels or tooltips from several fields probably assemble them by hand. That leaves doubled separators around missing values, and in mirrored layouts mixed-direction text gets reordered. I'll change htmlTableTooltip to varargs. Existing array callers still compile, and new ones can list pairs directly.

I'll add joinWith, which skips null or whitespace-only parts and puts the separator only between kept ones. I'll also add joinBIDIWith, which wraps each side in LRE/PDF marks (U+202A…U+202C) when bidi is true and otherwise concatenates plainly. Its first argument is an Object, turned to text with toString, and null becomes empty. I'm not wrapping the separator, so it stays in the surrounding direction.

Tests should check:
- joinWith with leading, trailing and middle blanks, and with all parts empty (gives an empty string);
- joinBIDIWith output exactly, both on and off, including null inputs;
- an existing array call to htmlTableTooltip still behaves the same.